In ResultPictureAdapter and a number of other adapters and activities, local variables and parameters have vague names such as `s`, `view`, `view1`, `b` and `aBoolean`. The code is harder to read and review than it should be. The names should say what each value holds, and behaviour should stay exactly as it is.

In ResultPictureAdapter, `convert` takes the item string as `s`. It passes `s` on to `super.convert` and then hands it to Glide, which loads it into `ivResultPictureImage`. The string is the location of the image, so `path` is the honest name. The same vagueness appears across the project: image views are called `view`, selector views `view1`, copy results `b`, and save flags `aBoolean`. I am renaming them all together so the adapters read the same way: `imageView`, `selector`, `copied`, `saved`, `previewWidth` and so on.

This is a pure rename of a method parameter and locals. Java binds overrides by signature, not by parameter name, so the override of `convert` is unaffected. No caller can depend on the old name. The one thing to get right is replacing every use inside each method body, so nothing still refers to the old name and makes compilation fail. No new test is needed. A build plus the existing behaviour of the result picture list shows the change is correct.